Production API calls are built from hard-coded origins, and different clients use different hosts. This file's profile lookup uses one of them. Every client should reach the same single API origin, so the backend host is defined in one place and cannot drift between features.

ProductionProgressApi looks up the child profile by calling /api/v1/me with a literal host string. Other clients in the app each spell out their own origin, and those origins differ. Progress events, covers, crash reports, auth and catalog loads could therefore end up on different backends. I want every request to use the shared ProductionContract.API_ORIGIN, with only the path appended. That value is also what the feature-URL host check and ProductionApi will read. I could keep a private origin constant in this object, but that only moves the drift somewhere else. While I'm here, the UUID check becomes the extension form, it.isCanonicalUuidValue(), in both rememberChildProfileId and the /me parsing. I probably also need to confirm that the free isCanonicalUuidValue function is gone or has been replaced elsewhere.

Behaviour should otherwise stay the same. A non-canonical id is still dropped silently in rememberChildProfileId. A /me body whose child id isn't canonical still comes back as null, and any exception during the lookup still comes back as null. A test should assert that the request URL equals the contract origin plus /api/v1/me with the bearer header. It should also check that a non-canonical id leaves the earlier cached id in place.